The cart tab offers only one way to deal with out-of-stock products: removing them, which loses them. Shoppers should also be able to move those products to their wishlist, taking them out of the cart while keeping them for later once they are back in stock.

Right now CartViewModel has removeOosProducts, which sends a RemoveOOS body through a CartRequest that calls service.removeOutOfStock and returns the whole cart as LiveData. Nothing moves the out-of-stock items to the wishlist. RemoveOOS is also getting a variant_ids list, and its comment says it is the body of both the multi-remove and addMultipleItemsToWishlist calls. So I can reuse the same body and add moveOosToWishlist to the view model. I will back it with a dedicated RemoveOutOfStockRequest class from app.requests rather than another CartRequest lambda, the same way CouponViewModel.applyCoupon uses ApplyDiscountRequest. That class probably has to make the wishlist call and then bring back the updated cart, and it returns a non-null LiveData. I still need to check how it does this.

CartFragment now keeps the last Cart it loaded and wires button_move_to_wishlist. It should build the variant ids from that stored cart and react to the returned cart through updateCartDetails. An empty or null variant_ids list is an edge case the caller should probably avoid sending. A test should check that the request carries exactly the out-of-stock variant ids, and that the returned cart no longer contains those products.